Activity code such as the post screen's listeners calls a request helper named reqViewModel on a LifecycleOwner, and no such extension exists, so that code does not compile. It needs a lifecycle-bound request under that name, so the screen can build and its requests end with the activity.

Right now the lifecycle-bound helpers here are reqLifecycleOwner and reqSupervisorScope. It hands the service, block, success and fail to RetrofitManager.request, with onComplete as reqBack and onError as errorHandler, and ties the job to lifecycleScope. The activity listeners expect the call name reqViewModel, with the lambda named request and an optional onError. I don't want a second path into RetrofitManager. So I'll add a thin extension with that name and signature. It forwards to reqLifecycleOwner, mapping request to block and passing success, fail and onError straight through, and it returns the Job.

It doesn't expose onComplete, so that stays at the default of reqLifecycleOwner. Callers that need a completion hook still use reqLifecycleOwner directly. The named arguments keep the forwarding correct even if the parameter order differs. A test should check that a success reaches success, that a failure reaches fail, and that an exception reaches onError. It should also check that the returned job is cancelled when the owner's lifecycle is destroyed.